The guide screen carries defensive handling that quietly hides caller mistakes: a null image list becomes an empty one, and an empty list silently redirects to the home screen. Callers are meant to pass a real list of guide images, so the screen should trust that contract and be simpler, letting a bad call surface instead of being masked.

Right now `GuideActivity.start` swaps a null list for a fresh empty `ArrayList`. `initView` then copies the serializable extra into a pre-allocated `mImages`, skipping it when it is null, and calls `goMain()` with an early return when nothing is left. Together these paths make a wrong call look like a normal launch. I intend to copy the list straight into the intent with `new ArrayList<>(list)` and assign the extra directly to `mImages`, dropping the eager initialisation. A null list will then fail immediately in `start`, at the caller, instead of far from it. The same clean-up of redundant null and empty guards is happening in the web view screen, so the two stay consistent.

The edge case I am taking on is the empty list. Without the `goMain()` fallback, the dot indicator and pager get built with zero pages. I still need to check that every caller of `start` only launches the guide when it has at least one image, and move any missing check into that caller rather than back into this screen. A test should confirm that a non-empty list produces one dot per image and that passing null throws at `start`.